The `category` field on the V3 multi-result entity is fixed to a list of `MZSimpleDataV3Entity`, but some modules deliver category items of another element type. Parsing those responses into this entity then fails or yields wrong data. The entity should hold whatever category list the server sends.

Right now `MZMultiResultV3Entity<T>` declares `category` as `List<MZSimpleDataV3Entity>`, and its getter and setter carry the same element type. The class already has a type parameter, but the category list still pins its element type. Other modules probably fill `category` with a different item shape. So the declared type clashes with how the entity is used, both when it is deserialized and when callers pass in other lists. I considered driving `category` through `T`, but `T` probably already means something else in this class. Tying two meanings to one parameter would ripple into every place that uses it. A raw `List` is the smallest change that fits. It also matches what I'm doing to the sibling `MZMultiResultEntity`.

The cost is that callers of `getCategory()` lose the element type. Any caller that iterates the list as `MZSimpleDataV3Entity` now needs an explicit cast or a check of the element type, and I still need to look at those call sites. A test should deserialize a V3 response whose category holds simple-data items and one whose category holds another item type. In both cases `getCategory()` should return a non-null list of the expected size, and the other fields should still parse.